The method in ResultAdapter that builds the result list is harder to read than it should be. In both the cosplay and the gender-swap branches, the last result item goes into a shared local variable declared before the switch, and a single add after each if/else appends it. Every other item is added directly. Readers have to trace that variable to see that each branch still adds four results after the selected one. The list contents and ordering must stay exactly as they are now. Only the shape of the code should get simpler.

Right now the method adds the selected item to `items`. For type 2 and type 3 it picks drawables based on whether the gender equals the `FEMALE` constant, and adds results 0 through 2 directly. Result 3 is assigned to a local `ResultItem item` declared above the switch, and one `items.add(item)` after the inner if/else appends it. Any other type skips both cases and leaves only the selected item. The odd part is the split handling of the fourth entry. It adds a variable with a wider scope than it needs, and it makes readers confirm that `item` is assigned on both paths before the shared add.

I want to add result 3 inline in each branch, the same way as 0 through 2. Then I can drop the `item` local and the trailing add in both cases. I considered the other direction: moving all four results into per-branch variables and adding them once after the if/else. That would mean more locals, not fewer. The inline form keeps each branch as a flat, readable run of adds. Ordering stays the same because result 3 is still appended after 0 through 2 and before the `break`.

Behaviour should not change. The gender-swap case still maps "Female" to the male drawables and the other input to the female ones. Types other than 2 and 3 still return a list holding only the selected item. No other code in this file touches `item`, so removing it is enough. A test should check each type and gender combination: the list has five entries for types 2 and 3, with the selected item first and ids 0 to 3 following with the right drawables. For other types the list should hold just the selected item.